In the login screen, the field that holds the username is named `email`. The app no longer logs in by email: the username is the user's 10-character national code. The stale name confuses anyone reading the login code. The pre-register and reset-password screens have the same problem. The field should be renamed so it says what it holds. The login behaviour must not change.

In LoginActivity the `email` TextInputEditText is bound to R.id.loginEmail in init(). The click handler checks that its text is exactly 10 characters, shows the toast "نام کاربری صحیح نمیباشد." if it is not, and otherwise calls login() with it and the password. addEditText() adds it to arrayList first, then password, and the doc comment says so. Nothing in this flow treats the value as an email. The name is just out of date with what the field really carries: the national code used as the username.

I am renaming the field to `nationalCode` everywhere it appears here: the declaration, the binding in init(), the length check and the login call, and addEditText() along with its comment. I am leaving the layout id loginEmail as it is, because renaming it means touching the XML and any other code that refers to it. That is a wider change than this cleanup needs. The other activities get the same field rename and also keep their existing ids.

The 10-character check, the toast text and the order of arrayList stay the same. A test should confirm that 9- and 11-character inputs still show the toast and send no request, and that a 10-character input still reaches login().